The update downloader sometimes fails without saying so, or reports success when the file is bad. If the external cache directory is missing, the download listener is never told. If the object stream ends before the expected content length, the truncated file is still handed on as a completed update. On failure, streams can be left open. Callers need a reliable success or failure signal so that a partial package is never installed.

In onObjectResult, a missing or non-existent external cache directory makes the method return early without calling downloadListener. The caller then waits with no outcome. The read loop subtracts each chunk from contentLength and stops when the stream returns no more data. It never checks whether contentLength reached zero, so a short read still leads to setLocalPath and a success callback. The FileOutputStream is only closed on the happy path, and the object content stream is probably never closed.

I'll report the cache-dir case as a failure, reusing the existing "IO_EXCEPTION" code. After the loop, any positive remaining contentLength will throw an IOException. That sends it through the existing catch, which already notifies the listener with false, so I add no new path and no new error code. A finally block will close fos and result.getObjectContent(), swallowing exceptions because a close can itself throw. The sibling downloader implementations have the same shape and need the same check. Tests should cover a stream shorter than its declared length, expecting a failure callback, and a missing cache dir, expecting a failure callback instead of silence.